In the carrier edition, the once-a-day licence check that runs after the user signs in can record and show a status left over from an earlier check. The case that matters most: when the server refuses the licence, the user is not told it has expired. The status reported and saved after each check should always be the one from that same check. The check should also work when the service is started after the phone boots, even if the user has not opened the app since.

Right now `applyLicense` assigns `currentLicense` only when the new code differs from the old one, together with the `PrefsStore.setVcastLicenseStatus` call. When the two match, `currentLicense` keeps whatever an earlier path left in it. Yet the reply to the set-licence request stores `currentLicense`, so it can store a code that is not this check's. I will set `currentLicense` at the top of `applyLicense`, on every check, and leave the preference write inside the existing comparison. A short comment will explain why the assignment sits outside the `if`, so it does not get moved back.

The reply handling also needs to move. `licenseHandler` is an inner `LicenseReplyHandler` today. I want it to be a standalone handler that holds the service, in the same style as `replyHandler`. For that it must reach `applyLicense`, `handleResult` and `showTerraResult`, so those drop `private` and become package-private. I prefer that to making them public.

Because the service can start from the boot broadcast with no activity running, I will call `HttpManager.init(getApplicationContext())` in `onCreate`, alongside `PrefsStore.init`. The licence requests and the cookie handling in settings probably depend on it. Other call sites that used the older cookie and cache helpers still need checking.

The test should cover the whole flow: boot, sign in, carrier edition, the daily alarm at `INTERVAL_DAY`, then a server that refuses the licence. It should assert that the saved status and the toast or notification say expired.